The animator listener callbacks in InputPanel still use placeholder parameter names like arg0. The same kind of generic name turns up in other spots in the input area, such as the pager listener in ActionsPanel and a string helper in StringUtil. These names say nothing about what the value is. That makes the callbacks harder to read and gives nothing meaningful to use if the bodies ever need the argument. I'd like the parameters renamed to descriptive names that fit the interface. Behaviour has to stay exactly the same, because this is purely a readability cleanup.

InputPanel attaches three anonymous Animator.AnimatorListener instances: one on animation_view, one on lottieWydShake, and one on lottieHistory. Each of them overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and every callback takes a parameter named arg0. None of the bodies reads that parameter. The end handlers act directly on the captured views. They cancel, reset progress, and hide the lottie views, and for animation_view they dismiss after resetting. The start, repeat and cancel handlers are empty. So the parameter name only matters for readability.

The cause is just generic naming. I'm renaming arg0 to animation, which is probably the name the Animator listener interface itself uses. That makes each signature read naturally next to the framework's documentation. I considered leaving the empty callbacks as they are versus switching to an adapter class that only overrides onAnimationEnd. The adapter would shrink the code. But it would change the structure of these listeners, which goes beyond a naming cleanup, so I keep the full four-method form and only touch names.

Java binds overrides by signature and type, never by parameter name, so the rename cannot change dispatch. I do have to check that no body already uses a local or field called animation, because the new parameter would shadow it. The bodies refer to animation_view, lottieWydShake and lottieHistory, and none of those collide with the new name. The existing comments about resetting to progress 0 and restoring the button icons stay as they are.

The same cleanup goes into the related files. In ActionsPanel, the ViewPager listener's onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In StringUtil, counterChars takes text instead of str, and I update every use inside the loop and the emptiness check so it still compiles and counts the same way. There is no behaviour to test here. A successful build, plus the existing behaviour of counterChars (ASCII counts 1, other characters 2, empty input gives 0), is what should stay pinned down if a unit test exists or gets written.